The branch-report test reaches the performance task list by logging in as the admin and jumping straight to the task-list screen with an explicit intent. That skips the way a real check man arrives at his rounds. The test should log in as a check man, enter the performance module through its normal entry, and confirm that this entry lands on his task list before it opens the branch report.

Right now `branchReportListsPeopleAndUnfinishedTasks` calls `AppRun.logIn("admin", "admin123")` and then `AppRun.open` with an Intent aimed directly at `TaskListMainActivity`. That bypasses the module's own routing. The test never checks that a check man is sent to the task list, and the data it reads belongs to the admin's session rather than a checker's. The job note talks about the branch's report, but the real scope is the check man's branch, so I'm updating that comment too.

I'll use `openModule("checker", "checker123", "performance")`, the same helper `CheckItemTest.openSiteItems` now uses. I'm choosing it over a hand-built intent so that both tests enter the module the same way. Right after that I assert that the returned activity is a `TaskListMainActivity`, which pins down the routing for the check-man role. Once the explicit intent is gone, the `Intent` import is unused and goes. The remaining steps are the toolbar's `menu_report` action and waiting for `BranchOfficeActivity`. The expected counts are probably tied to the checker's branch seed data, so they still need a look if they fail.